The flow editor's cache callback records the applied JSON and its fingerprint in view-model fields that the automation loader does not read. The loader decides between "offline" and "couldn't load" by checking `loadedFlow`. The editor should record what it applied in the fields the rest of the editor uses, so a cached copy is recognised and later edits are not overwritten.

Right now the callback compares the incoming `hl.b0_2` JSON against `viewModel.appliedJson`. If they differ and `appliedFingerprint` is non-null, it hashes the current `BuilderState` (name, description, … steps) with `oi.a0_2.H`. It returns early when that hash differs from the stored fingerprint, because that means the user edited since the last apply. After storing the new state, it sets `appliedJson` and sets `appliedFingerprint` from the stored value. The loader, which now passes `DispatchLambda(27, viewModel)` as the cache callback, reads `viewModel.loadedFlow` both for the "cached copy held" argument and for the offline branch. If the callback writes elsewhere, a successful cache apply probably never counts as a held copy, and a failed fetch shows the error instead of marking the state offline.

The fix is to use the same fields: `loadedFlow` for the last applied JSON and `items` for the fingerprint. I keep the ordering as it is, recording both only after the state is stored and taking the fingerprint from the stored value. I'm not adding a second copy of the fields, because two sources of truth would drift again. Other users of `appliedJson` and `appliedFingerprint` still need a look. A test should check three things: applying the same JSON twice is a no-op, an edit after an apply blocks the next overwrite, and a failed fetch after a cache apply yields `isOffline = true`.